Every screen hardcodes its view model's data-binding variable ID as the literal 3. The screens should use the generated binding constant for the view model instead. Otherwise a change in the generated variables can silently shift the ID, and the view model stops being bound to the layout.

Right now EventsFragment's getBindingVariable returns 3, a raw integer. The base fragment presumably uses it to set the view model on the FragmentEventsBinding. That number only lines up with the layout's viewModel variable because of how the data-binding compiler happens to number the generated BR fields. Adding or renaming any binding variable anywhere in the project could shift the numbering. The setVariable call would then target the wrong variable or none at all, with no compile error. The same literal is repeated in every activity and fragment that extends the base classes.

The fix is to return BR.viewModel and import com.tortato.tortato.BR next to R. That makes the compiler check that a viewModel variable exists. I could move the lookup into the base class instead. But getBindingVariable is already an abstract hook each screen overrides, so I keep the contract and just replace the literal in each override. fragment_events.xml presumably declares a variable named viewModel; I still need to confirm that for each layout. A test should check that the binding's view model is non-null after the screen is created.